Sorting the leads encounter list by name crashes when an encounter has no name, because the comparison dereferences a null name on the left-hand item. Sorting should never fail on missing names; an encounter without a name should simply sort as though its name were empty.

Right now sortByName passes Collections.sort a comparator that calls one.getName().compareTo(other.getName()). When the left-hand encounter's name is null, that call throws a NullPointerException. When only the right-hand name is null, String.compareTo is handed a null argument, which also throws. So any encounter without a name can break sorting, whichever side of the comparison it lands on. The Javadoc even records that a null left-hand name throws.

I want to treat a null name as "" on both sides, then compare. That keeps the existing case-sensitive raw String order for real names, puts unnamed encounters first alongside any genuinely empty names, and makes the comparator symmetric, which Collections.sort expects. I'm not switching to case-insensitive order, since that would change behaviour nobody asked to change. I'll update the Javadoc to match. Tests should cover null on either side, two nulls, and a null against "", and check that mixed-case names keep their current ordering.